Several local names in the favourites screen don't match what they hold, and that makes the code harder to read and maintain. The activity's context field is called `appContext`, but it holds the activity itself and not the application context. The ad request is a bare `ar`. Each favourite row being built is called `month`. I'd like these names to describe their contents, with no change in behaviour. The same cleanup should be applied consistently in the sibling favourite detail screen, the main activity, and the application and image-detail classes.

In `favourite`, the field `appContext` is set to `this` in `onCreate` and later passed to `PageDbHelper` when the saved rows are loaded. So it is the activity, while the name suggests `getApplicationContext()`, which is used right beside it for `PageCache.getInstance`. A reader could easily think both calls use the same kind of context. Renaming the field to `context` removes that hint. In the ad setup, `ar` holds the built `d_2` request, and its `a` member is handed to `interstitialAd.a`. Calling it `adRequest` says what it is. In the cursor loop, each `PageRecord` is named `month`, which looks like a leftover from some other data. It gets `recordId` and `title` and is added to `loaded`, so `record` fits better.

This is a rename only. I'm keeping every call, condition and ordering the same. That includes the count check together with `moveToFirst`, and the outer fields `itemId`, `itemTitle` and `favFlag` still ending up holding the last row's values. Because `appContext` is a public field, other classes might read it. Before renaming I need to search the project for outside uses, not just rely on the compiler. `newfavourite` has the same field, `month` variable and `list` intent naming, so I'll rename those to match. The ad request in `MainActivity`, the notification builder `r` in `ExampleApplication`, and the `Intent Intent` variable in `Imageviewdetail` get the same treatment. I'm deliberately not touching the unclear single-letter types like `h`, `d_2` and `m`.

No new test is needed for behaviour. The build must compile. The favourites list should still fill with the same titles, and opening an item should still pass the same `strname`, `sub_cat` and `id` extras.